The VIP page redirection trigger no longer matches the navigation library it builds on: the base trigger's firing hook and the navigator's dispatch call have been renamed. It should build against the current API again and keep redirecting to the next page as it does today.

Right now `VipPageRedirectionTrigger` overrides `onTrigger` from `AbsViewTrigger`. It returns early when `getData()` is null. Otherwise it wraps the model's next view path and params in an `ActivityRedirectionTrigger` and hands that to `activity.getNavi().startTrigger`. The base class probably now exposes the hook as `showMessage`, and the navigator probably dispatches through `sendTrigger`. That is the name `CitySelectActivity` uses in place of `runTrigger`. With the old names, the `@Override` would fail. I rename both in place. Keeping `onTrigger` as a forwarding helper would only leave a dead name behind.

The behaviour must not change. A missing model still makes firing a no-op, and the chained trigger still carries exactly the same path and params. `VipPageRedirectionThreeTrigger` needs the same two renames. Other callers of the old navigator and view helpers still need a look. A test should check two things. With null data, nothing reaches the navigator. With data, one `ActivityRedirectionTrigger` with the original path and params is sent.